FundsTest, DmtTest and RechargeTest each have a copy of the same loop. It types each validation case into the form fields, taps submit and checks the toast. Keeping these copies in step is tedious. One shared way to run such validation tables is wanted so that each test stays short and behaves the same.

In FundsTest the validation cases are rows of strings: an email, a mobile number and the expected toast text. A loop calls SignInTest.type for edtEmail and edtMobile, clicks btnSubmit and asserts ShadowToast.getTextOfLatestToast against the third value. DmtTest and RechargeTest repeat this pattern with four fields each, and RechargeTest uses a different button. The only things that vary are the activity, the button id and the ordered field ids. So I put a single static helper next to type in SignInTest. It takes the activity, the button, an int array of field ids and the case table.

The helper fills fields[i] from c[i] and compares the toast with c[fields.length]. Every row therefore needs exactly one more entry than there are fields. The FundsTest rows have three entries for two fields, which fits. In FundsTest the follow-up steps, packages.setSelection(1) and the not-an-email check, stay inline. The test should still fail on the same mismatched toast as before.